The touch handling code still calls android.util.FloatMath.sqrt to measure pinch spacing and drag distance. FloatMath is deprecated and gone from newer Android SDKs, so this code no longer builds against a current SDK. It needs to compile again while keeping the same touch behavior.

CyTouchEvent measures distances in two places. spacing(MotionEvent) returns the distance between the first two pointers. The scroll-direction check computes the distance between the start and end points and compares it with a threshold of 10 before it picks horizontal or vertical scrolling. Both call FloatMath.sqrt, and FloatMath is deprecated and absent from newer SDKs. That is the whole cause of the build failure here. RDPView uses the same call, so I am changing it there as well.

The direct replacement is Math.sqrt, cast back to float. It computes in double precision, but after the cast the result matches FloatMath closely enough that the comparison against 10 and the zoom ratios behave as before. Afterwards the FloatMath import goes away. A test should check that spacing returns 5 for pointers at (0,0) and (3,4). It should also check that a drag shorter than 10 leaves the scroll mode unset, while a longer one picks horizontal or vertical from the larger axis.